The Radios tab's hand-out dialog and its return confirmation each need a working Cancel button that simply closes the dialog. The shared slots meant for these buttons still draw the old list footer's Add and Delete icons, so neither dialog can be backed out of.

Today FooterLambdas holds two composable slots that draw a filled Add icon and a filled Delete icon. Alongside, ComposableContents and AnimationSpecKt are moving their slots, and ButtonLabels its TURN_ON_BLUETOOTH slot, to ActionDispatcher2 instances. The je3 class, which drew the hand-out dialog's Cancel, is also being dropped. So these two fields should become Callbacks backed by ActionDispatcher2, one kind per dialog's Cancel. I keep the names addIcon and removeIcon rather than renaming them, because other code probably refers to them by those names. Their type changes, though, so every call site still needs a look. The Icon, Icons and Composable imports here may become unused.

je3's Cancel was disabled while a save ran, and it cleared both newTracker and saveError. I need to confirm that the hand-out kind keeps that guard. I also have to check the kind numbers against ActionDispatcher2's dispatch and make the comment match the values I pass. A test should show that each Cancel closes only its own dialog, without handing out or returning a radio.